The app's own list-footer and logging helper currently lives in the android.support.v7.widget package, under the unclear name u_2. It sits among support-library classes, where it confuses anyone reading the score, coach, invoice and study list screens. It should live with the app's common code under a readable name, with no change in behaviour.

Most pull-to-refresh screens import u_2 from android.support.v7.widget and call it in two ways. It calls u_2.listFooter(context, mode, view) to swap in a footer view: mode 1 on load-more, 2 on refresh or init, and 3 when has_more says there is nothing left. Response handlers also call u_2.logInfo. The name and package hide that this is app code, and a helper sitting in a support-library package is fragile. I'm moving it into com.telronor.CloudDriveStudent.common as AppTools.

I'm doing a straight rename rather than a wrapper left behind at the old location. That keeps one definition. Every caller has to switch its import, and RealnameListResponseHandler uses fully qualified names, so I'll update those as well. I also need to fix comments that still say "u_2.a". Other callers probably exist, so I'll search the project for remaining u_2 references. The return value must still be assigned back, because the footer is replaced rather than changed in place. A build plus a check that modes 1, 2 and 3 produce the same footers as before covers it.